The onboarding tracking runnable's default branch refers to the consent SDK's nested helper through a flattened `Z7$f` name and import. This doesn't match how nested classes are written in Java source. The reference should use normal nested-class syntax so the class compiles cleanly against the SDK.

In `run()`, `OnboardingTrackingRunnable` switches on `action`. The profile-onboarding cases call `analyticsTracker.trackEvent` with the card name and completion status. The default case casts `target` to `Z7` and passes it with `arg` to a static `b` on a class it imports separately as `io.didomi.sdk.Z7$f`. In Java source, a `$` name like that is only a binary name, not how you normally reach a nested class. Source that depends on it is fragile, and it probably fails to resolve when `f` is declared inside `Z7`.

The fix is to write `Z7.f.b(...)` and drop the separate import, since `Z7` is already imported. The cast and arguments stay as they are. Other files probably use the same `$` form and need the same treatment, so I should search for it. A check should confirm the class compiles and that the default action still calls `Z7.f.b` with the cast target and `arg`, while the tracking cases behave as before.